Logging is inconsistent across the app. Different files import a Logger from different packages and call it through different method names for tagging and error logging. DynamicDetailCallback's error path should log its tag and exception through the project's own logging utility, the same way the other callbacks are being switched over, so all error logs behave the same.

DynamicDetailCallback imports Logger from `logging` and, in onError, calls Logger.d with the activity name and then Logger.logError with the throwable. After that, ExceptionHandle turns the error into a message for tipDialog. Elsewhere the code uses a mix of Logger.t, Logger.tree, Logger.e and Logger.logError, and one file imports from `log` instead. Using Logger.d here looks like a mistake: the string it gets is a tag, not a debug message. I am moving every file to com.melvoza.greasy.util.Logger and using only Logger.tag and Logger.error. RetrofitErrorHelper already calls Logger.tag, so that name is the one to standardise on.

Only the logging calls change. The ExceptionHandle mapping and the showTip call with 3 and 3000 stay the same, so users still see the same message. I still need to check that the util Logger really provides tag(String) and error(Throwable) for callers in both Kotlin and Java. Any file still importing `logging.` or `log.Logger` has to be updated too. A test should check that onError still shows the handled message and does not throw.